In the skin smoothing panel, hand mode does nothing. Dragging a finger over the photo does not smooth the spots it passes over, so only whole-picture smoothing works. Smoothing should go only where the user brushes and leave the rest of the photo untouched.

Right now the skin tool's click handler only slides in a new SkinSmoothFragment. Nothing is wired to the panel as its brush, so the panel probably has no SkinEditor to forward hand mode, radius, undo/redo or finish to. The canvas never gets a touch listener and strokes are never painted. The panel seems to look up its editor through wbBalanceCallback, which is an unclear name for this, so I set that field before the fragment is added. Then the lookup finds it when the view is created.

The brush needs the EditorView for touches and adjustPanel as the picture controller. If adjustPanel is null I set the callback to null and do not build a half-working brush; that fallback still needs a check on how the panel handles null. The test should brush across the left part of the middle row, confirm with editor_skin_ok, and check that the brushed span smooths while the right span keeps its roughness.